The editor's preview bitmap is rendered on the main thread when a preview update is requested. Drawing the skin is heavy work, so the UI can stall or stutter while the preview refreshes. The rendering should happen on a background thread, and only the finished bitmap should be delivered back to the UI. A test should guard against this regressing.

In EditorActivityViewModel, bitmapLiveData is built from bitmapRequestChannel.asFlow(), then flowOn(Dispatchers.IO), then flatMapLatest, which builds the bitmap inside a flow block, and finally asLiveData(). flowOn only changes the context of the operators upstream of it. Here that is just the channel read, so the flatMapLatest body, where the drawing happens, still runs in the asLiveData collector's context, which is the main thread. The fix is to move flowOn(Dispatchers.IO) below flatMapLatest and just before asLiveData(). The drawing then runs on IO, and the LiveData still gets its values on the main thread. I'm not using withContext inside the flow block: that would spread dispatcher handling through the body, and one flowOn in the right place covers the whole pipeline.

For the test in EditorActivity2Test, I swap skin().canvas for a Canvas subclass that records the current thread in drawColor(int, PorterDuff.Mode). I call requestUpdate(false), wait until something has been drawn, and assert that the first recorded thread is not the main Looper's thread. This probably relies on the rendering going through skin().canvas and calling drawColor with a mode, which I still need to confirm. The list is a CopyOnWriteArrayList because a worker thread writes to it while the test thread reads it.